A woman in the chat can open the new-topic page from the add row in the topic library and type a greeting, but tapping Add does nothing, so the topic is never saved. Pressing back while the page is open closes the whole chat instead of the page. Add should put her topic first in her greetings and close the page. Back should close the page and leave the chat open.

The text watchers are wired today: InputTextWatcher is attached to et_input's editText and TopicTextWatcher to et_topic, and the latter probably enables Add once the field holds text. Nothing handles a click on tv_add_topic_add, though. onBackPressed only checks the picture viewer, fl_show_pic, before calling super, so with the new-topic page showing, back finishes the activity. I'll give tv_add_topic_add a click listener. It passes the field's text to TopicLibUtil.addFemaleGreetTopic, reselects the first tab with ChatViewUtils.selectTopicLib(this, 0) so the new entry is visible, clears addTopicShowing, and hides the page with ChatViewUtils.hideAddTopicLayout.

onBackPressed gets a second early return: if addTopicShowing is set, clear it and hide the page. I track this with the flag rather than reading the layout's visibility, probably because the page slides in and out, so visibility could be stale mid-animation. I still need to check that whatever opens the page sets the flag. The empty field case relies on the button being disabled, and a test should confirm that a tap then changes nothing.

The test should cover four things. A tap on Add with an empty field leaves the greetings count alone and keeps the page visible. After typing, the topic sits at index 0 and the page is gone. The new topic shows in the list. Back with the page open hides it without finishing the chat. The add-row tapping steps can be moved into a shared helper that the existing test also uses.